The price comparison detail screen no longer compiles. Both the event tab and the review tab pass their lists to the shared refreshable list composable under a parameter name that the composable no longer accepts. Both tabs should build again and show their lists as before.

In PriceComparisonDetailActivity, the tab content switches on the selected index. Index 0 passes eventList to the shared list composable, and index 1 passes a copy of viewModel.items from headerIndex to the end. Both calls use the named argument items. The composable's data parameter has probably been renamed to models, so both call sites now fail to compile. Renaming the parameter back is not a good option, because other screens probably already use the new name. Keeping `items` would also be confusing next to viewModel.items and the LazyColumn items DSL.

The fix is to rename the argument to models in both branches. The other arguments stay as they are: the list state, onRefresh, and nestedScrollEnabled = true. The subList(...).toList() copy stays too, so the review tab still skips the header rows. It is worth searching the project for any other callers that still use `items =`. The check is that the build succeeds and that both tabs render and refresh.